In the user's list of abnormal clock records, the end-time field of each entry shows the start time instead of the actual end time. A user who reviews a driver's make-up clock entry cannot see when the work day ended. Each entry should show both its start and its end.

In the binding's executeBindings block, startView gets viewModelInfoStartTime, which is correct. endView is also bound to viewModelInfoStartTime. Its visibility, endViewVisibility, probably depends on whether the end time is empty. So when an end time exists, the row shows its start time twice. The cause is the wrong variable in that one setText call. viewModelInfoEndTime is probably already computed in the same dirty-flag block, since it drives that visibility. The fix is to bind endView to it. I am not changing the layout or the view model, because the data is already there. If the end time is empty, the view stays hidden as before.

A test should have a driver add a make-up day with distinct start and end times, picked through the clock UI. It should then assert that the abnormal-clock tab shows both full timestamps, 2026-12-13 08:00:00 and 2026-12-13 18:00:00, not just the date.